Several result-set table actions misbehave. When copying a selection transposed (not by rows), the header shows column names where positional numbers are expected. Null cell values can break the copy. When saving a cell to an existing file, choosing "append" still overwrites the file, and cancelling the prompt does not reliably abort.

In the copy routine the header loop always appends table.getColumnName(cols[i]), even when byRows is false. I want the transposed header to show the 1-based position, so I'll use String.valueOf(cols[i] + 1) in that case and keep the column names for the by-rows layout. In the cell loop the final else calls o.toString() unconditionally, which probably fails on a null cell. Guarding it with o != null leaves an empty field and keeps the separator logic below it as it is.

In the save-to-file path, choice 1 sets appendFile, but the FileOutputStream is then built with only selectedFile, which truncates. Passing appendFile as the second constructor argument gives a real append, and I'll fix the comment to match. The prompt only returned on choice 2, so any other answer, such as closing the dialog, fell through to writing. Turning that branch into a plain else covers every remaining choice. Tests should check append versus overwrite, the cancel path, null cells, and the transposed header.